The second-checkout tests never check two things a buyer depends on. One is that the VIP offer shows the renewal wording built from the plan's renewal period. The other is that an add-on card payment passes on the whole token the payment service issued. Both should be covered so a regression fails a test.

Right now vipIsBoughtOnTheBenefitsScreen goes straight from afterOrder to tapping txt_see_benefits_vip and quick buy. It never reads vip_renewal_text, so a blank, placeholder or wrong period there would pass. The add-on card payment test only asserts that POST /payment/cs/addon carries a processorTransactionId starting "cs-tx-". A token that is dropped or cut short on its way into that request would go unnoticed. I probably also need to check the app code that fills the renewal text once the plan is read, and the code that copies the token into the request.

For the renewal text I compare the exact sentence, "renews every 12 months …", read right after afterOrder. A loose contains-check would let a wrong period slip through. The 12 months comes from the test plan data, so I should confirm the fake server's plan gives that period. For the token I reuse received() and look for "jwtToken" with the token's known opening segment and its trailing dot. That only passes if the value kept its segment separator, which a truncated value would probably lose. It also depends on the fake payment service issuing a token with that exact start, which I need to check.